The mall-message flow has no end-to-end test for deleting a message. Users need to be able to delete an order's message from the system message list, and have it removed both from the list and on the server. That behaviour should be covered by a test so it cannot break unnoticed.

The other screen tests already drive activities through helpers such as Started, Looping and Backend, and check toasts and view-model state. Mall messages (kind "SYS05") reach SystemMessageActivity through JumpManager.jumpSystemMessage. Nothing yet exercises the delete button on a row, so a regression in that path would go unnoticed. I can set up the data with MallFixtures.shopper() and MallFixtures.order(), which probably seed a user and an order that produces a message. Driving the real row click is better than calling the view model directly, because it also covers the wiring of mineMallMsgItemDelete.

The test should wait until the list has items and then click delete on the first row. It should wait for the "删除成功" toast and assert that the view model's items are empty. It then needs to check the server side. I'll lock the backend store and confirm that every SYS05 message for that user is marked removed, rather than just gone from the list. That ties client success to server state.